The vCard round-trip test does not exercise the real cloud contact sync. Its backup drives a VCardComposer by hand, and its restore builds a throwaway SyncTask and feeds the parser directly. So it only checks a copy of the sync code, not the code that actually writes and reads the sync file. The test should back up and restore contacts through the same contacts sync task the station uses, going through the sync file on disk. A refused vCard version should then show up as a failed restore, not as an exception the caller has to catch.

Today the test's backup helper creates a VCardComposer with flags 0xc0000000, selects contacts where has_phone_number>0, and appends one entry per contact into a string. The restore helper subclasses SyncTask anonymously, with countItems empty and backup and restore both returning false. It wires a VCardEntryConstructor and VCardEntryCommitter onto that stub and parses with VCardParser_V30. That is a copy of the composition and parsing the sync does. If ContactsSyncTask ever chooses different flags, filters or parser setup, this test keeps passing while the real sync breaks. That is the gap I want to close.

My plan is to run both directions through ContactsSyncTask. Backup builds a task with the shared listener and calls backup(), which must return true. It then reads back the file at getSyncDir() as UTF-8 and returns that text. This keeps the existing content checks on the text, such as the "No Number" contact being left out. Restore builds a fresh task, writes the given text to the same file, and returns the result of restore(). I keep the task in a field so the first test can still assert task.done equals 2 after restoring. The listener becomes a field as well, so backup and restore share one progress list. Backup clears that list after it succeeds, so only restore progress is compared, and the expected "[0,1,0, 0,1,0]" stays the same.

For the real task to run inside the test, some state must be ready in setUp. The base directory from SyncTask.getBaseDir() has to exist, so I call FileUtil.ensureDirectory on it. CloudSyncManager.running needs to be true, since the task probably checks it and stops early otherwise. The new CloudSyncTest resets running to false in its own setUp, which suggests the flag gates the work. I should still read ContactsSyncTask to confirm exactly what it needs, such as whether getSyncDir is a file path rather than a directory, as the name suggests. My helpers treat it as a file.

The version test changes in meaning. Before, it expected VCardVersionException to reach the caller. Through the real task, restore() presumably catches parse failures and returns false. So the assertion becomes assertFalse on the restore of a 2.1 card, and progress must still be empty: no entry is committed, so no progress is reported. I need to confirm that ContactsSyncTask really catches VCardVersionException rather than rethrowing it or falling back to a 2.1 parser. If it falls back, this test would expose that, which is what I want. The unused imports for fail, VCardVersionException and ByteArrayInputStream go away, and File, Files, assertFalse, FileUtil, CloudSyncManager and ContactsSyncTask come in.

Edge cases: writing the file before restore must overwrite any file left by an earlier backup in the same test. Files.write truncates by default, so that is fine. Because CloudSyncManager.running is static, it can carry over into other test classes. CloudSyncTest resets it, but other suites may not, and that is worth checking. Encryption is another concern. If the task encrypts the sync file when CloudSyncManager.encryptKey is set, reading it back as plain text would fail. I rely on the key being null here, and it is probably worth resetting it in setUp too.

The test should pin down three things. Backup through the task produces vCard text with exactly the contacts that have numbers. Restoring that text after deleting every contact brings back two contacts and reports the two progress events. A version other than 3.0 fails the restore without touching progress.